The message-reminder screen still follows the old activity base contract and calls the old prompt, permission, toast and logging helpers. Those have been reorganised, and the other activities, such as quick reply, device search and place selection, now use the new shape. This screen is now the one out of step and has to be brought in line so the module builds again. Nothing the user sees should change: the notification switch, the per-app toggles, the SMS permission flow, the settings return path and the reattached enable dialog must all behave exactly as they do now.

Right now `MessageActivity` extends `Hilt_MessageActivity` with the binding type first and the view model second. It overrides `createViewBinding` and reaches the view model through `mViewModel`. Every helper call goes through a holder object or a flat package: `AppHelper.isNotificationListenerEnabled(context)`, `AppHelper.getConnectedDeviceName(this)`, `PermissionPrompts.showEnableNotificationDialogInActivity(this, ...)`, `PermissionPrompts.updateNotificationDialogInActivity(this, ...)`, `PermissionPrompts.showAppLaunchPermissionPrompt(this, ...)`, `ext.hasPermissions(this, PermissionUtils.smsPermissions)`, `showToastRes(this, ...)` and `AppLogger.d`.

The shared base class and the helper layer have moved. Judging from the sibling activities, the base now takes the view model first and the binding second. The binding hook is `inflateBinding`, and the view model is exposed as `viewModel`. The prompt helpers are extension functions on the activity in `app.prompt`. The UI extensions live under `app.ui.ext`, logging goes through `logging.Logger`, and the SMS permission array is `PermissionUtils.SMS_PERMISSIONS`. Since `Hilt_MessageActivity` follows the base class, its type arguments have to swap as well, or the module won't compile.

I'm doing a straight migration rather than adding compatibility aliases for the old names. The siblings already call the new forms directly. A shim would keep two spellings alive and hide which screens still lag behind. Most calls map one to one: drop the leading activity argument and call on `this`, and turn `showToastRes(this, res)` into `showToastRes(res)`. `isNotificationListenerEnabled` remains a plain function that takes a context, so at its call sites only the `AppHelper.` prefix goes. I keep passing `activityContext` inside the item listener, as it does today. `getConnectedDeviceName()` becomes a receiver call, and the `?: ""` fallback stays so a missing name is still sent as an empty string.

The risky spot is `showAppLaunchPermissionPrompt`. In the siblings the parameters are now named `negativeClick` and `positiveClick` instead of `onCancel` and `onOpenSettings`. This screen passes both lambdas by position, so the order carries the meaning: the empty lambda must stay first as the cancel action and `openAppSettingsFromActivity()` second. Swapping them would quietly send a cancel tap to settings. The same applies to the two callbacks passed to the enable and update dialog helpers: the switch reset comes first and the open-settings action second, followed by `supportFragmentManager`. I also have to leave these alone: `registerPermissionLauncher` stays in setup because registering after STARTED throws, request code 100 in `onActivityResult` still refreshes the list and enables notifications only when the listener is now on, and `refreshMessageList` still relies on the lateinit adapter being assigned in `initView`.

Beyond this file, other activities in the module need the same treatment. It's probably worth checking for any remaining `mViewModel`, `createViewBinding`, `AppHelper` or `PermissionPrompts` references in this feature, including `MessageViewModel`'s expectations of the base class. The Chinese log text in the SMS grant branch stays as it is; only the logger changes.

For verification, the build succeeding is the first gate. After that, a test should confirm the behaviour is unchanged:
- Toggling the switch on with the listener disabled shows the hint dialog, and cancelling it resets the switch.
- Toggling on with the listener enabled reaches `setNotificationEnable(true)`.
- Denying SMS permission permanently shows the prompt, and its positive action opens app settings.
- A plain denial shows the `permisssion_denied` toast.
- Returning with code 100 after granting access enables notifications.
- After recreation, `onStart` reattaches working callbacks to the surviving dialog.